The main MIDlet class no longer builds. It still calls the old drawing, sound and canvas classes, and those have been renamed and split up. Their methods now have different names, and stopping and freeing sound is now two steps. The new menu and play screens also need some shared state that only the MIDlet can hold: a lock so two threads never paint at once, a frame-rate switch, a win-cave cheat flag, a top margin and a direct-draw mode for the loading screen. The loading bar's expected step count also no longer matches the loading work, so the bar does not end full.

Right now BDME2 drives everything through Painter and Sound. It gets splash images from Painter.loadSplash. Stage 0 loads with Painter.init and Painter.prepare. The sound-state message is drawn with Painter.showMessage. On teardown it calls Painter.dispose, then Painter.release(true), then Sound.shutdown. In the rest of the project the canvas is now GameScreen, which extends GameView. Drawing has moved into ScreenRenderer and sound into SoundManager, so every one of these calls points at something that is gone. GameScreen's language loader is also plural now, loadLanguages, so the stage 0 call has to follow.

Most of the work is mapping each old call to its new counterpart. loadSplash(n) becomes loadImage(n) in all three places: the first splash in startApp, and splash steps 1 and 2. I keep the habit of setting splashImage to null before loading the next one, so the old image can be collected first. init becomes loadPanelImages, prepare becomes loadSpriteSheets, and Sound's init becomes loadSounds. showMessage becomes drawMessageBox with the same text, y position and colour. On teardown, dispose becomes releaseImages and release(true) becomes releaseSpriteSheets(true). Sound.shutdown has no single replacement. SoundManager splits it into stopMusic and releaseClips, and I call them in that order so music is stopped before its clips are freed.

applySound needs care. Sound.stop becomes stopCurrent, which runs on every toggle. Inside the menu stage, play becomes playMusic(gameScreen). close becomes stopMusic, so switching sound off on the menu stops the tune rather than tearing down the whole sound system. That matches how MenuScreen.start already uses playMusic. Outside stage 1, the sound is still only stopped, as the existing comment says.

The new screens need shared state, and BDME2 already holds that kind of state as statics, so I add the fields there rather than threading them through constructors. MenuScreen runs ScreenRenderer.runMenu on its own thread and draws into the canvas buffer, while the display thread paints that buffer out. paintLock is the one object both sides synchronize on. It sits next to pauseLock and stateLock, which keeps the locking story in one place. The other new fields are these:
- directDraw, default true: the loading screen draws the splash and progress bar straight onto the canvas graphics.
- topMargin, default 0: the free space above the loading title and the cheat messages.
- showFps, default false: switched by a cheat sequence.
- caveWon, default false: set by the win cheat; PlayScreen consumes and clears it once it has won its cave.

Stage 0 sets targetTicks, the number of tickFrame calls the loading bar expects. With the renamed loaders, the stage's steps now come to 20 rather than 23. I change the target so the bar ends exactly full instead of stalling short. I should recount the tickFrame calls against the number once everything compiles.

To test, boot the MIDlet and watch the three splash images in turn, with the bar finishing exactly at the menu. Toggle sound on the menu and confirm the music stops and restarts. Toggle it during play and confirm the current sound only stops and no music starts. Exit and relaunch to check that images, sprite sheets and clips are released and that the first splash loads again cleanly. Finally, confirm a menu running on its own thread never paints while the display paints, which is what paintLock is for.